The moments test classes each carry their own private copies of the same helpers. Each has its own loop that pumps the main looper until a condition holds, its own routine that posts a moment to the stub backend as some user over HTTP, and its own text collection. These copies have already drifted: different signatures, different handling of topics and extra JSON, and different timeout messages. Writing a new moments test means copying yet another version. The wanted outcome is one shared set of these helpers that every moments test uses, so that tests stay short and consistent and adding new screen tests is cheap.

Right now the feed test defines its own `pumpUntil`, a `post(user, text, topic)` and a `like(user, id)`. `pumpUntil` idles the main looper every 5 ms and fails with "timed out" after 10 s. `post` opens an HttpURLConnection to `v1/moments` with a bearer token from `backend.state.issueToken` and writes JSON. When a topic is given it appends a topic member, then pulls `momentId` out of the reply with a regex. `like` POSTs to `v1/moments/$id/like` and asserts a 200. The filter-screens test has nearly the same `pumpUntil` and a `post` that takes a `more` string of JSON members. The post-detail test has a `postAs`. So there are three variants of one idea.

I want a single package-level file in `app.moments` with internal functions. It holds `pumpUntil`, `tap`, `shownTexts`, a general `call(backend, user, method, path, body)` and `postAs(backend, user, text, more)`. The backend is passed in explicitly because each test class owns its own `backend` field. Top-level functions cannot reach that field, so passing it is simpler than a base class. I also prefer it to a base class because these are Robolectric tests with their own `@RunWith` and companion setup, and plain functions avoid coupling them.

For `postAs` I take the filter test's shape, where `more` is raw JSON members, over the feed test's `topic` parameter. It is more general, and the topic case becomes `",\"topic\":\"coffee talk\""` at the call site. This is slightly uglier in the feed test, but one signature serves every caller. Liking needs no helper of its own. It becomes a `call(backend, u, "POST", "v1/moments/$id/like")` inline.

One behavioural difference needs care. The old `like` asserted that the response code was 200. `call` instead reads `inputStream`, which throws on an error status with HttpURLConnection. A failed like therefore still fails the test, just with an exception rather than an assertion message. That is acceptable, and the doc comment should say error answers throw. `call` only sets `doOutput` when a body is present, so a body-less POST like the like call works. The shared `pumpUntil` gains an optional `why` lambda for the timeout message. Its default is empty, so existing trailing-lambda calls such as `pumpUntil { result.isCompleted }` still compile unchanged.

Once the private helpers are gone, the feed test no longer needs its imports of `Looper`, `shadowOf`, `HttpURLConnection` and `URL`. I should probably check whether `assertTrue` is still used elsewhere in that file before touching that import. The filter test's `contents` can shrink to `shownTexts(list).filter { it in posted }`. One thing to check there: the old collector walked only the list's children and kept texts in `posted`. The shared one walks the whole view and keeps visible TextViews. Filtering by `posted` should give the same result, though visibility now matters. The detail-screen test switches to `postAs(backend, …)` and drops its own copies too.

No new behaviour is under test in the feed file. The same tests should pass unchanged: paging through recent and following, the new-moment flag, like and unlike, likers in order, and topic search. They now lean on the shared helpers. The topic test is the one that exercises the `more` path, and it should still find "coffee talk" and "2024 trip". The likers test should still list the likers in the order they liked.